The app can crash when the open ad is triggered and no matching activity is found in the activity list. A null reference ends up being called. The result from a callback is also delivered late through the handler even when the callback already runs on the main thread. The app should skip showing the ad when there is no activity to show it on, and it should deliver the result right away when it is already on the main thread.

In the callback that builds a Message with what set to 1 and obj set to crqsh, the code always queues it with handler.sendMessage. If that callback already runs on the main thread, the work is pushed to a later loop pass for no reason. By then the app state may have moved on. I'll compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I call handler.handleMessage directly; otherwise I keep sendMessage so background callers still cross to the main thread. I am probably assuming this handler is bound to the main looper, and I still need to check that.

In the loop over activityList, activity is only assigned when a match is found. It can still be null afterwards, and then showOpenAds2 throws. A plain null check is the smallest fix. It should get two test cases: a list with no matching activity must not crash, and a main-thread callback must handle the message synchronously.